The loops that parse JSON arrays into beans name the per-element object with the vague `obj`, across many parsers, including the fate list parser. Give that variable a clear, uniform name everywhere, so the code reads the same from file to file. Parsing behaviour must not change.

In the fate parser, the loop takes each element of `jsArray` with `optJSONObject(i)` and holds it in `obj`. It then copies uid, roomid, showStart, picture, nickname and levelUrl into a new `FateInfo`, which it adds to `listDatas`. The same `obj` pattern appears in ShowRoomInfo, ClickSongInfo, GiftTpls, ArmyContributionBean, BossListBean, TaskAwardBean, ShowGiftPack and probably other parsers. `obj` does not say that it is one element of the array being walked. I'm renaming it to `itemJson` in every one of these loops, so a reader sees at once that it is the current item's JSON.

This is a rename only. It's best done mechanically, file by file, and kept separate from any logic or key changes. That way each parser still reads exactly the same keys into the same fields. I have to catch every use of the old name within each loop, including the null checks some loops already make, or the build breaks. A test should confirm that `FateInfo` items still receive their values from the same six keys, and that the other parsers' outputs stay the same.